The shared time-conversion helper that the editing screens use is called TimeUtils2. The trailing "2" suggests a second or newer version of something, but nothing in the callers explains what it is a second version of. Anyone reading the video editor, effect, cover or watermark-removal code has to wonder whether another variant exists and which one to use. The helper should carry the plain name TimeUtils, with every caller using that name. Playback, seeking, effect timing, id generation and media-type checks should behave exactly as they do now.

Across the editing screens, every conversion between the player's float seconds and the host interfaces' integer milliseconds goes through TimeUtils2.toMilliseconds and TimeUtils2.toSeconds. In VideoEditActivity this covers several paths: the playback listener that reports progress, the seek callback and seekTo, getCurrentPosition, and getDuration, which adds freeze-effect lengths to virtualVideo.getDuration() before converting. The same class also supplies nextId for new SoundInfo and EffectsTag objects, and isImage when onReplace picks which kind of media to select. EffectFreezeFragment, RemovewatermarkActivity and CoverActivity depend on it in the same way.

The problem is only the name. "TimeUtils2" hints at a sibling that readers have to go looking for, and the suffix tells them nothing about what the class does. I want one unambiguous name, TimeUtils, so nobody wonders which helper is the right one. Nothing about the conversions themselves is wrong.

I could leave TimeUtils2 in place as a thin deprecated alias that forwards to a new TimeUtils, or add TimeUtils beside it and move callers over gradually. Either way the project would end up with two names for one thing, which is the confusion I'm trying to remove. The callers are all in-project, so a straight rename with every import and call site updated together is cleaner. Every use is a static call on the class, so switching the identifier at each site is all the call sites need.

Before renaming I still need to check that no class called TimeUtils already exists in the unnamed package. If one does, the rename would collide or silently bind callers to the wrong methods. It also makes sense to search for the old name outside Java imports: wildcard imports, reflection by string, keep rules in shrinker configuration, and comments or docs. The known callers are VideoEditActivity, EffectFreezeFragment, RemovewatermarkActivity and CoverActivity, but other files probably reference it as well. I'll rely on a full build plus a text search for "TimeUtils2" to confirm none are left. It is odd that isImage and nextId live in a time utility, but moving them is a separate decision, and I'm keeping this change to the rename.

Since the method bodies don't change, behaviour at the edges should be the same as today. That covers rounding when seconds become milliseconds, and the fallback in RemovewatermarkActivity.getDuration, which returns 1 rather than 0 when there is no preview view. The places I most want to see unchanged are the ones where arithmetic sits next to the conversion. One is getDuration in VideoEditActivity summing freezes before conversion. Another is EffectFreezeFragment subtracting a removed effect's length from totalDuration. The third is the seek that puts the playhead 10 ms inside a selected effect.

For tests, the build passing is the main check that no reference was missed. Beyond that, a small unit test on the renamed class should pin down that toMilliseconds and toSeconds map between seconds and milliseconds as before, and that nextId keeps producing distinct ids. The scenarios the comments already describe make good regression cases. Removing a 2.0–5.0 s effect should drop totalDuration by 3000 ms. Selecting an effect that starts at 2.0 s while the playhead is at 1000 ms should seek to 2010.